The notice list's refresh and pull-up paths pass the request type around as bare numbers. That is 1 for a refresh of the latest page and 2 for a pull-up load of older notices. The same pattern runs through the notice model, the request manager and the list adapter, which also hard-codes the page size, the footer tag and the view-type count. Nothing ties these literals together, so it is easy to mix them up or let them drift apart. The request type should be expressed in one shared, named way everywhere the notice list uses it, with no change in behaviour.

Today NoticeModel calls NoticeManager.requestList with a type of 1 for the initial load and for onRefresh, and 2 for onPullUp. In refreshData's onSuccess, type 1 stops the refresh spinner and replaces the adapter data. Type 2 appends through pullupData and sets RefreshLayout.requestable back to true. onFailed makes the same split. NoticeManager reads the same numbers. For type 1 it uses offset 0 and runs the result through clearRepeat. Any other type uses the given id as the offset. The adapter already sets its footer with RefreshLayout.TYPE_PULLUP and TYPE_REFRESH, so RefreshLayout is the natural owner of these two values.

I'll use RefreshLayout.TYPE_REFRESH and RefreshLayout.TYPE_PULLUP here, in every place that builds or checks a type. That means the initial requestList call, both listener callbacks, and both branches of onSuccess and onFailed. I won't add new constants in NoticeModel or put an enum on requestList, because the adapter already sets its footer with RefreshLayout's fields. The constants must keep the values 1 and 2, or the manager's branches will quietly change meaning. That needs a check in RefreshLayout.

The same cleanup has to reach NoticeManager's offset and clearRepeat checks, which then import RefreshLayout. It also has to reach RefreshAdapter. There, the batch-size test uses NoticeManager.LIMIT, the footer tag check uses TYPE_LOAD, the footer's initial type uses BaseExtraItem.TYPE_NULL, and getViewTypeCount returns BaseItem.TAGS_COUNT. Each of those has to equal the literal it replaces: 10, 0, 0 and 7. A test should pin that refresh asks for offset 0 and passes through clearRepeat, that pull-up uses the id as the offset, and that requestable is true again after both success and failure.